Tapping a market item that comes in several colours just selects its default version, so there is no way to choose or buy another colour. Tapping such an item should first let the player pick a colour, show that colour's price, and buy the chosen one. Items without colour variants should still be selected straight away.

Right now itemButtonPressed only checks that the item is non-null and that the context is a MarketActivityBase, then calls itemSelected(item.id). Every cell goes down that one path, so a vase with three colours is always bought in whatever variant item.id names. The model already has hasVariations(), and a customize dialog view exists for picking a colour. So the fix belongs in this tap handler: when the item has variations and we are inside the app's MarketActivity, I'll build a CustomizeDialogView for the item, refresh it and show it. Buying then happens from the dialog's own buy button. Every other case falls through to the existing itemSelected branch unchanged. I check for MarketActivity rather than the base class because that is the screen where the dialog makes sense. Other market screens keep the old behaviour. The class comment also needs to describe the new behaviour.

A test should open the decorations tab and go to the subcategory holding the vase. It should tap the item and assert that the topmost content view is a CustomizeDialogView. Then it should check that the price moves from 120 to 150 when the second colour is chosen. Finally it should buy, place the item and check that item 961, the chosen colour, lands on the board and in the saved state, with the cash reduced by 150.